The detail screen's model now exposes its collection and payment flags as plain properties instead of accessor methods. MakeDetailActivity still calls the old methods, so it no longer builds. It should read the flags the new way, with the favourite icon and price button behaving exactly as before.

MakeDetailActivity reads two booleans from the detail bean `b`. `is_collection()` sets `mIvCollection.isSelected`, and `is_payment()` feeds the branch that shows "立即使用" instead of a price. The bean, which is changing elsewhere, probably now declares these as Kotlin properties, or exposes them so Kotlin sees properties rather than functions. The call sites here then have to use property syntax. I could add compatibility methods back on the bean, but that would duplicate the accessors only to keep old call syntax. Switching the two call sites is smaller and matches the new shape.

The null handling stays the same. Both expressions still use `?.` and compare with `== true`, so a null bean, or a null flag if the property is nullable, still counts as false. The `(b?.price ?: 0.0) == 0.0` fallback is untouched. Other callers of these methods across the project probably need the same change and still need a look. A test should confirm that the collection icon selection and the price-versus-"立即使用" text are the same as before for true, false and null values.